When another app briefly takes audio focus, for example during an incoming call, playback pauses but never resumes once the focus comes back. A transient focus loss should pause playback and resume it on the following gain. A permanent loss should still pause and give up focus.

Right now `onAudioFocusChange` treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. Both call `pauseForFocusLoss`, and that sets `paused`, calls `abandonFocus()`, pauses the player, moves to Paused and stops progress polling. Abandoning the request on a transient loss is the bug. The system sends the AUDIOFOCUS_GAIN that ends a transient loss only to a request that is still held, so after we abandon it we never get the gain and never resume. I'm taking `abandonFocus()` out of `pauseForFocusLoss` and calling it explicitly only in the AUDIOFOCUS_LOSS branch, so the transient case keeps its request. I'm not adding a flag parameter to `pauseForFocusLoss` because two separate branches read more clearly. Ducking stays ignored as before.

The test should start a looping sound and wait until the state is Started. Then it feeds AUDIOFOCUS_LOSS_TRANSIENT and checks the state is Paused. It also asserts that the shadow AudioManager has no last abandoned focus request. Finally it feeds AUDIOFOCUS_GAIN and expects Started again. The existing GAIN handling probably resumes because `paused` is set, but I still need to check that path.